The face-swap ad-unlock dialog does not report its close reliably: the caller's close callback can fire when it shouldn't, for example while the dialog is only being shown, or more than once. Callers use that signal to tidy up the face-swap flow, so it should fire exactly once, and only when the user actually closes the dialog with its close button.

The popups test suite already pins a neighbouring dialog down this way. It clicks `ivClose`, drains pending work with `runUntil(() -> false)` and expects the heard list to equal exactly "close". `EffectsFaceChangeAdUnlockDialog` has no such check. Its `Callback` has both `onSuccess` and `close`, and the dialog probably invokes `close` from more than one path, perhaps a dismiss or lifecycle hook as well as the button. That could report a close before any user action, or twice. I still need to read the dialog's show and dismiss code to find which path is wrong. I will route the notification through the explicit close action alone rather than adding a guard flag on the caller side, because callers should not have to de-duplicate.

The test builds `Params` from an empty `MaterialBean`, a blank `LocalMedia`, an empty string and `FunctionScene.VIDEO_FACE_CHANGE`, then shows the dialog through `Companion.show` on the test screen. It asserts that nothing is heard right after showing. It then clicks `ivClose`, lets queued work run, and asserts the list is exactly "close". That one comparison rules out a missing callback, a duplicate, and a stray `onSuccess`.